The drawing and setup code in the game canvas is hard to read and review because it is full of bare numbers. Font requests like getFont(32, 1, 0), colours like 16777215, anchors like 16 | 8, command types like 4 and a character search by 58 give no hint of what is meant. A reader has to look each one up in the MIDP documentation. I want these values written so their meaning shows at the call site, with exactly the same fonts, colours, layout, commands and record parsing as today, so later screen and menu work is easier.

Today every screen picks its font with Font.getFont and three raw ints. The face is always 32, the style is 0 or 1, and the size is 0 or 8. Colours are set with 16777215 in several places, next to calls like setColor(255, 255, 255) that already read clearly. The high-score table anchors text with 16 | 8 and 16 | 4. The settings and high-score loaders find the name/value separator with lastIndexOf(58). The static initializer builds all seven commands with type 4. None of this is wrong. It is just opaque, and a mistake like swapping style and size in a getFont call would be easy to make and hard to spot.

These are MIDP constants, and I map each one to its API name. Face 32 is Font.FACE_MONOSPACE. Style 0 and 1 are STYLE_PLAIN and STYLE_BOLD. Size 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. So getFont(32, 1, 8) becomes monospace, bold, small. For anchors, 16 is Graphics.TOP, 8 is RIGHT and 4 is LEFT, so the rank number stays right-aligned against x 15 and the name, colon and score stay left-aligned. Command type 4 is Command.OK. For white I use the hex literal 0xFFFFFF, because it shows the RGB bytes directly and there is no API constant for it. For the separator, 58 becomes the char literal ':'.

I prefer the API constants over defining my own named fields in the class. The platform names are what anyone who knows MIDP will recognise, and they need no new declarations. I also keep each call site's existing structure rather than caching Font objects in fields. Caching would change when fonts are created, and that is a behavioural change beyond what I want. I am leaving the text anchors 17 and 20 and setColor(0) as they are. They appear far more often, and spelling them out can be a separate pass.

Behaviour is unchanged. All of these are compile-time constants and get inlined, so the generated calls receive the same int arguments as before. lastIndexOf(':') resolves to the same lastIndexOf(int) overload through char widening, so the high-score and sound-setting parsing is identical. 0xFFFFFF equals 16777215. I need to be careful that each getFont call keeps its own style and size. Some screens switch between bold medium for titles and plain medium for body text, and the menu uses bold small for items but bold medium for the splash header. A slip there would shift layout on the 176 by 208 screen.

The command types matter too. The command listener probably distinguishes commands by object identity rather than by type, but every one of them was type 4 before and remains Command.OK, so soft-key placement on devices does not change either way.

There is little to test beyond equivalence. A check that the constants used equal the old literals would pin the mapping down: FACE_MONOSPACE is 32, STYLE_BOLD is 1, SIZE_SMALL is 8, TOP | RIGHT is 24, TOP | LEFT is 20, Command.OK is 4 and ':' is 58. Beyond that, I will run each screen (loading, splash, menu, help, instructions, high scores, difficulty, settings, about, game over) in an emulator to confirm the text renders in the same font and position. I will also confirm that a stored high-score record such as "name:score" still parses.